The push notification service relies on a set of cryptically named helpers for lazy initialisation, no-argument callbacks and string concatenation. Anyone reading it has to guess what each call does and in which order its arguments are joined. Other classes across the app are being moved to the standard Kotlin runtime types, and this service should follow so the codebase is consistent and readable. Behaviour must stay exactly the same: the same preferences name, the same channel name, the same log text, and encrypted storage that is still created lazily once the application context exists.

Right now `storage` is built by `f_2.b` from an anonymous `a_2` whose `g()` creates an `EncryptedPrefsManager` from the application context. It is typed as `l_2`. Strings are joined with `i_2.k` in three places: `prefsName` in `onCreate`, the exception log in the token handler, and the notification channel name. These names are unclear, but they behave like Kotlin's lazy, Function0 and string-plus. The other classes being changed use `Function0`, `Function1`, `Function2`, `Lambda`, `Intrinsics` and `Unit` in the same roles, so I'll use `LazyKt.lazy`, `Lazy`, `Function0.invoke()` and `Intrinsics.stringPlus` here. I'll also update the doc comment so it refers to `invoke()`.

The trap is argument order. `i_2.k(x, y)` puts its second argument first, so `i_2.k(decode(...), getPackageName())` means the package name followed by the decoded suffix. `stringPlus(a, b)` yields a followed by b, so every call has to swap its arguments. That gives `stringPlus(getPackageName(), decode(...))`, the decoded text before the exception, and the decoded text before `appName`. Getting the first of these backwards would silently change the preferences file name, and saved flags would seem to vanish. `stringPlus` takes an Object second argument, so passing the exception still uses its `toString`.

`getStorage()` probably unwraps the lazy value through the old type's accessor, so it needs a look and will likely become `getValue()`. Other callers of `storage` need checking too. The lazy block must still run only on first access, after the service has its context. A test should pin down the exact `prefsName`, the channel name and the log message built from known inputs. It should also check that `getStorage()` returns the same instance on repeated calls.